The media entry adapter reads and writes its string fields through opaque helpers, `Adapters.a` and `G6.e_2`. Their behaviour is unclear from reading them, which makes the parsing hard to follow and maintain. The adapter should use Apollo's public, readable string adapter and reader calls while producing exactly the same JSON. The neighbouring adapters are being cleaned up the same way.

Today `fromJson` reads `__typename` through `com.apollographql.apollo3.api.Adapters.a`. It reads the `type` enum's raw string through `G6.e_2.fromJson(reader, "reader", customScalarAdapters, "customScalarAdapters")`, an odd call with literal parameter-name strings whose purpose is unclear. `toJson` writes `__typename` through `Adapters.a` as well. The rest of the logic should stay as it is: the enum lookup over `ContentMediaType.values()` that falls back to `UNKNOWN__`, and `type` being written as `rawValue`. I'll swap `Adapters.a` for `StringAdapter` on both paths. For `type`, I'll read the value directly with `reader.nextString()!!`. The other adapters being converted take the same approach, so the codebase stays consistent.

I'm choosing `nextString()!!` over `StringAdapter` for the enum because the field is non-null in the schema. The `!!` is an edge case: if the server ever sends null for `type`, parsing fails with a JsonDataException from `nextString()` instead of quietly mapping to `UNKNOWN__`. That matches the non-null contract. I still need to check that every other use of `G6.e_2` and `Adapters.a` in the project gets the same treatment. A round-trip test should pin down three things: a known raw value maps to the right enum, an unknown raw value yields `UNKNOWN__`, and the written JSON for `__typename` and `type` is unchanged.